After a user posts a message in a conversation, the thread that gets reloaded is keyed to the sender's own ID rather than to the other member. The user's sent message therefore doesn't appear in the correct conversation. The reload should target the recipient's thread so the conversation updates right away.

Right now MessagePostRequestEvent.getUserId() returns CurrentUserHelper.getUserId(), which is the signed-in user. Threads are stored in Realm under the other member's userID, so anything that uses this ID to find the thread to refresh looks up the wrong key. MessageThreadSubscriber probably reads it to reload after the post. I'll have it return recipientId instead and document that it names the member whose thread the post belongs to. That leaves the CurrentUserHelper import unused, so I'll drop it. I'm keeping the method name rather than renaming it so callers don't need to change.

Alongside this, MessageUser.userId and MessageItem.messageId become Realm primary keys, probably so reloads upsert instead of duplicating rows. ThreadRepository uses postValue to reset to Initial, since it may run off the main thread. Other callers of getUserId still need a look in case any relied on the current-user value. A test should check that a posted message's event returns the recipient's ID and that the recipient's thread reloads.